Post comments are currently held in a general-purpose feed item class whose field names have nothing to do with comments. The comment id sits in "title", the message text in "link", the like count in "count" and the likers in "items". A comment explains this mapping in the parser, but every reader elsewhere (the post view, the feed list, the like-comment API call, the tests) has to remember it, and mistakes are easy to make. I want comments represented by a type whose accessors say what they hold: id, message, like count and likers. Parsing, display and API behaviour should stay exactly the same.

FacebookPost parses the comments array from the Graph JSON and builds a FeedNotification for each entry. The "id" value goes into setTitle, "message" into setLink, "created_time" into setTime and "likes" into setCount, and the parse also handles a "from" field. The object is then added to the comments vector. The toString-style dump reads the values back through getTitle, getLink, getCount and getItems. A code comment exists only to explain this mapping, which shows the names are the problem. Any caller that reads getLink expecting a URL, or getTitle expecting a heading, gets comment data instead.

The narrowest fix is to rename the class and its members to match what they hold. The class becomes PostComment, with id, message, likeCount and likers, and its back-reference becomes post instead of feed. I keep the storage, the constructor and the time formatting unchanged, so behaviour stays identical. I considered keeping FeedNotification and adding alias accessors. That would leave two names for every field and keep the confusion, so I'd rather replace the class. Once the names say what they hold, the explanatory comment in the parser is no longer needed.

Everything that touches comments has to move with the class: the import and loop in the post loader, the casts in FeedAdapter, likeComment in FacebookApi (which builds the Graph path from the comment id), and the API test. Other places probably still reference the old name and need a search. Serialized instances of the old class would not deserialize as the new one, so any persisted posts containing comments need a look.

Some edge cases stay as they are. The existing note about getInt throwing when "likes" is an object instead of a number still applies, and I'm leaving that behaviour alone in this rename. getLikers still returns null because nothing sets it, so the null check in the dump remains necessary. For tests, the existing API test should assert through the new accessors: the posted message reads back via getMessage, a liked comment reports a like count of 1 via getLikeCount, and likeComment succeeds using the comment's id.